The parameter of `loadDynamicProxy` is called `serverType`, yet its value is sent as the request's `uid`. The Javadoc even notes the mismatch. Callers reading the signature could pass a server type instead of a proxy uid. The method should plainly say it takes a uid.

`loadDynamicProxy` takes a `String` named `serverType` and puts it into the params map under the key "uid" before calling `model.getDynamicProxy` with the access token. The Javadoc admits this ("serverType is sent under uid"), which suggests the name is simply wrong, not the key. The request sends the value under the key "uid". Only the local name and the doc misdescribe it.

I am renaming the parameter to `uid` and rewriting the Javadoc to say the method fetches one dynamic proxy by uid. I keep the note that, as in `loadStaticProxy`, an error closes the dialog without a toast or posted value. I am not changing the key or the request itself. A Java parameter rename does not break callers, so nothing else has to change. Still, call sites are worth a look, since they probably pass whatever they thought "serverType" meant. A test could check that the value passed in arrives under "uid" in the request body.